The cashier's WeChat Pay path has thin test coverage. The only test stops once the prepay order is created and shows that the order waits. Nothing checks what happens when WeChat answers the app.

I want tests that play WeChat's reply the way it really arrives, through the app's WeChat pay callback screen, for three cases:

- a rental order paid successfully
- a star card bought successfully
- a payment the user cancels or that fails

A success should move the purchase to paid and show the right result screen. A cancel or failure should show the matching message and leave everything unpaid.

Today the WeChat coverage is a single test, weChatPayIsAskedWithTheServersPrepayOrder. It opens the cashier for an 88 order, chooses "WeChat Pay" and confirms. It then checks that nothing starts, that the last pay order has channel WEIXIN and tradeStatus WAIT_BUYER_PAY, and that the order stays NEW_PURCHASE_WAIT_PAY. Its comment says WeChat's answer comes through the app's WeChat callback screen, but no test ever makes that screen receive anything. So the half of the flow that decides whether a purchase becomes paid has no tests. That includes reading the response, the toasts for cancel and failure, and the jump to PayResultActivity.

To test that half, I need a way to make WeChat "answer" inside Robolectric. I could build an Intent by hand, or call the callback activity's response handler directly. Both would test my guess at the intent format rather than the real one. Instead I want a helper, weChatPayAnswers(errCode, prepayId), that uses the SDK's own sender.

The helper fills a PayResp with the error code and prepay id and writes it into a Bundle. It adds the wx_token_key entry and fills MMessageActV2.Args with these values:
- the app package as the target
- WXPayEntryActivity as the target class
- a sendresp content string carrying WXEntryActivity.APP_ID
- the bundle

It then calls MMessageActV2.send. The intent that arrives is then exactly what the SDK would produce, so the SDK's handleIntent in the callback should accept it. The helper asserts that send returned true. It also asserts that the WXPayEntryActivity started next is already finishing, since the callback screen should hand off and close. Finally it settles the app so any server work and follow-up screens complete.

For success, the fake backend must look like the payer really paid before WeChat's answer arrives. PayApi.payerPaid(user, outTradeNo) does that, and I assert it returns true. I pass "wx" plus the outTradeNo as the prepay id, which probably matches how the fake server builds prepay ids. The rental case then expects a PayResultActivity with type "product" and the order's id as purchaseId, and the order in PURCHASE_PAY. The star card case goes through cashierForCard(1). It checks that the trade amount is 599 and the card purchase starts as WAIT_PAY. After the answer it expects type "star_card", periodCardCategoryId "2", and the card purchase PAID. Both tests keep the old check that confirming alone starts nothing, so the waiting behaviour stays covered and the old test can be folded in.

The failure test sends ERR_USER_CANCEL and then ERR_COMM against the same prepay id without marking the payer paid. It expects the toasts "取消支付！" and "支付失败！" in turn. It also checks that nothing starts, the trade is still WAIT_BUYER_PAY, and the order is still NEW_PURCHASE_WAIT_PAY. Sending both answers in one test also shows that a cancel leaves the order in a state where another answer can still be handled.

The test file is the only thing that changes. I expect WXPayEntryActivity and the PayApi fake already support these paths, and if a test fails, that points at them. The file needs new imports: Bundle, WXEntryActivity, WXPayEntryActivity, MMessageActV2, BaseResp and PayResp. I'm naming the tests Y1_payARentalOrderWithWeChat, Y1_buyAStarCardWithWeChat and Y3_aCancelledOrFailedWeChatPaymentLeavesTheOrderUnpaid, so they read as scenarios.